Checking whether ads should be shown happens in several ways across the app, through different helpers and differently named methods. Ad-free behaviour therefore depends on the screen. Every ad placement, including the recommendation ad in the web news detail, should use one consistent check.

In appendEndParagraphs, the web detail fragment asks AdSettings.isAdFree() whether to add the recommendation ad before the closing paragraph. Other screens ask AdManager under different names: isAdBlocked, isAdDisabled, isAdsDisabled, isAdRemoved, or AdSwitch.isAdFree. These could drift apart, so a user who has earned ad-free time might still see ads on some screens. I'm settling on ads.AdManager.isAdFree() as the single entry point and pointing every caller at it. Wrapping the old helpers would keep them alive and keep the split going.

In this file the change is only the import and the call. The YouTube exclusion and the random UUID key for each ad item stay as they are. Elsewhere the callback dispatcher's old isAdFree check becomes isNoAdTimeOver, so that branch keeps its separate meaning. I still need to confirm that AdSettings has no other users before removing it. A test should check that no recommendation ad item is added when isAdFree() returns true, and that one is added otherwise for non-YouTube links.